The INetListener and ContextTask callbacks in WhiteListManager use parameter names that are misleading or meaningless: percent, l, l1, i, type, errorId, and run for a Context. Other listeners in the project name the same slots differently again. I want the parameters named for what they carry, consistent with the other implementers, so readers stop misreading the callbacks.

WhiteListManager implements onDownLoadStatus, onDownLoadProgressCurSize, onNetResponse, onNetResponseErr and run2. Its parameter names don't match their roles. onDownLoadStatus calls its int "percent", although the other listeners apart from OrderQueryManager treat that slot as a request or download tag. The progress callback uses l, l1 and i. onNetResponse calls its trailing int "type", and onNetResponseErr calls its second and third ints errorId and type. run2 names its Context "run". The same confusion shows up in OrderQueryManager, SmsPayChannelQuery, PayChannelConfigLoader, InitFlagQuery and AntiAddictionManager. There a slot is called errorCode in one class and state or returnCode in another, so I'm aligning them all on one scheme in the same pass.

The scheme is totalSize and curSize for the two longs, requestId for the trailing or second int, errorCode for the error int, and context for run2. That ordering follows what AntiAddictionManager already uses for the progress callback. I'm only renaming. Types, order and the what == 299 / 300 branches stay exactly as they are. The WhiteListManager bodies don't reference any renamed parameter, and OrderQueryManager's run2 needs the assignment to this.context updated. No test is needed beyond a compile.